In SysMsgOnlineHolder, the ONLINE_LOCAL (user online notice) branch calls a helper named for recharge success, even though it parses online-notice content. The misleading name makes the holder hard to read and maintain. The helper should be named for what it actually handles.

In the holder's switch on customType, the ONLINE_LOCAL case, commented as the user online notice, calls proRechargeSuc(content). That method parses content into an OnlineContent and reads its user bean. Nothing in it concerns recharging. The name is probably left over from another holder and suggests the wrong message type to anyone reading it. I am renaming it to proOnline and updating its one call site in the switch. That is the whole change. The method body, including its note that the parsed object is used without a null check, stays as it is.

The method is private, so no other class can call it by name. That makes the rename safe within this file, and I expect no other files to need changes. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and that online notices still render.